Converting a setting list whose expected element type is a generic array (or a parameterized type) fails with a ClassCastException before the code ever reaches the branch that handles Java object arrays. Such expected types should convert normally instead of crashing.

The code takes the first entry of `types` as `expType` and casts it straight to `Class<?>`. That cast happens before the `GenericArrayType` check. So a generic array type, and also any `ParameterizedType`, throws a ClassCastException there, and the native array branch below can never run for them. The existing comment already admits this for generic array types.

I want to compute `cExpType` defensively. For a `ParameterizedType` I use its raw type, which is a class. For a plain `Class` I keep the cast. For anything else, including `GenericArrayType`, I set it to null and let the generic array branch deal with it. I prefer this to moving the cast below that check because later code probably relies on `cExpType` already being set. That later code still needs a look, to be sure no path dereferences a null `cExpType`. A type variable or wildcard would now get null too, and those paths need checking as well. Tests should cover three expected types: a generic array like `List<String>[]`, a parameterized `List<String>`, and a plain class, which should behave as before.